The IM screens, including the "my detail info" screen showing the user's company, name and avatar, cannot be opened through ARouter because they have no route registered. Other modules and the existing ARouter navigation code need these screens reachable by route path instead of direct class references.

IMMineDetailInfoActivity is a plain BaseMvvmActivity subclass with no ARouter annotation. ARouter's annotation processor probably never generates a route entry for it, so a navigation call built with a path string would fail to find it. Several sibling activities already use ARouter.getInstance() to launch other screens, so the router is set up in this module. The missing piece is that the target activities are not registered.

I'm adding @Route with path "/im/imMineDetailInfoAC" here, and doing the same across the other IM activities, all under the "/im" group. Using the annotation is better than keeping direct Intent construction across modules, because callers then depend only on a string. Each path must be unique, and each must exactly match whatever string callers pass. Any existing navigation constants still need checking for typos and casing, such as "imBcdetailInfo". Intent extras stay the same. A test should confirm that navigating to this path resolves to IMMineDetailInfoActivity.